When the payslips screen opens, the period defaults to the current month. But the allowed range ends one month before now, and the current month's payslip is never ready, so the first "Show" always fails with the "not ready" error. The screen should start on the newest month that can actually have a payslip. A successful fetch should also clear any earlier period error.

Right now `_uiState` starts with `periodDate = now().toMonthYear()`, while `maxPeriodDate` comes from `getDateFrom1Month()`. So the initial value sits past the allowed maximum, and the default always produces the not-ready message. I'll make the start `now().addMonths(-1).toMonthYear()`, so it matches the top of the allowed range, and fix the KDoc to say so. There is also a problem in the fetch. `payslipsRepository.getPayslips` and `PayslipsDefaults.getDefaultFlag()!!` are called inside the `_uiState.update` lambda. `update` retries that lambda when the state changes concurrently, so a network call can run more than once. I'll move the fetch and the mapping ahead of `update`, reading the period from `_uiState.value`, and keep only the `copy` inside. In that `copy` I'll also reset `isPeriodDateIncorrect` and `errorMessageResId`, so a stale error doesn't stay on screen next to the loaded payslips.

In the instrumented test, the step that clicked "Show" and waited for the not-ready text no longer makes sense. It should instead assert that `periodDate` equals `maxPeriodDate.toMonthYear()`, which needs the `toMonthYear` import. I should also check that the January rollover is handled by `addMonths(-1)`.